Globe click listeners and the quick-file route editor still hand selected points around as the concrete `RoutePoint2`. They should accept the route parser's `IRoutePoint` abstraction, so point-selection callbacks and the dialogs they open work with any point that parser produces.

Right now `IGlobeClickListener.onPointSelect` and its no-op default in `SimpleGlobeClickListener` take a `RoutePoint2` from the `unnamed` package. That locks every caller to the one concrete class. `MapsFragment` forwards points from the search dialog, and the quick-file presenters and views take points for insert, add and stay actions. Callers that hold an `IRoutePoint` from `com.dradenor.routeparser.model` cannot pass it without a cast or conversion. I could add an overload or convert at the boundary, but that keeps two point types alive. Widening the parameter type everywhere is simpler.

The interface and this open class must change together, or the override no longer matches. Any subclass overriding `onPointSelect` must follow. The same goes for `OnSelectPointListener`, `RoutePointItem`, the presenter and view contracts, and `SpeedAltitudeChangeDialogFragment`. Bodies only call things like `getLocation()`, which probably exist on `IRoutePoint`, though I still need to check that. Mostly this needs to compile cleanly. A test could also check that selecting a searched point still focuses the globe on its location.